The orchestrator page URL carries the mobile carrier name and the user identifier as raw text in its fragment. When either holds an '&', '#', '+' or a space (a carrier like "AT&T #1", a user id like "user+1"), the page script splits or misreads the parameters. The carrier and user identifier should reach the page intact, each inside its own parameter.

The URL builder in TROrchestrator interpolates every value but t straight into the fragment after "#?": api_token, connection_type, carrier, sdk_platform and so on, joined with '&'. The carrier name comes from the device, and the user identifier comes from the integrating game, so neither is under our control. An '&' in the carrier starts a bogus parameter. A '#' corrupts the fragment. A '+' or space is likely read as something else by the page's query parsing. The fixed values like sdk_platform, locale and manual_init are ours and behave.

I'll wrap only mobileCarrier and userIdentifier in Uri.encode, which percent-encodes reserved characters. That means importing android.net.Uri. I'm not encoding the whole string or running it through a Uri builder, because the odd "/?t=…/#?" layout would likely get mangled. The comment above the return should say which values are encoded and why. In the bridge test, I set the operator name to "AT&T #1" and configure with "user+1". Then I assert that the loaded URL contains carrier=AT%26T%20%231& and user_identifier=user%2B1&, and that api_token is unchanged.